In ContactFragment, the click streams for the channel picker and the send button are wired through an unclear `.X { }` call rather than the standard RxJava subscription. The fragment should read and build like ordinary RxJava/RxBinding code, and taps should still open the picker and send the message.

In ContactFragment, both click handlers throttle `clicks()` from `contactChannelContainer` and `sendButton`, then attach their lambdas with `.X { }`. The result is handed to `addDisposable`. What `X` is supposed to be is unclear. In context it can only be the subscribe step, since it takes the handler and returns something disposable. Replacing it with `subscribe` keeps the behaviour while making the code compile against the plain RxJava API. The same cleanup is going on in LandingFragment, SuccessfulRegistrationActivity, FinalizeResetPasswordActivity and StepOddsFragment, so this file should follow that pattern rather than keep a local alias.

The lambdas themselves stay as they are. The picker still opens on `vm.contactMethod`. Send still hides the keyboard and reads the five input texts at click time. `throttleClicks` stays in place. I still need to check that `clicks` is imported from RxBinding in this file, because other files needed that import added. A test should pin down that one tap on send calls `vm.sendContact` once with the current texts, and that a fast double tap is throttled.